The SOS request form tells the user "Votre demande a été envoyé" and closes, even when the request never reached the server or the server refused it. An urgent request can be silently lost while the user believes it went through. The confirmation and closing should happen only when the server accepts the request. Otherwise the user should see a failure message and stay on the form to try again.

Right now the sendSos callback in SosExamen treats every outcome alike. onResponse shows the success toast and calls finish() for any HTTP status, and onFailure shows the same toast and also calls finish(). A 4xx/5xx reply or a network error therefore looks identical to success, and the form is gone. The existing comment even says the screen closes "after either outcome". The appointment booking screens have the same flaw and get the same treatment.

I'll treat a non-successful response as a failure by forwarding it to onFailure wrapped in an HttpException. That keeps a single failure path instead of duplicating the error toast inside onResponse. onFailure then shows "Echec de l'envoi de votre demande, réessayez !" and does not call finish(), so the entered nom, numero and message stay in place for a retry. The comments need updating to match. A test should drive both a transport failure and a refused response, check that the failure toast appears, and check that the activity is not finishing. The existing sosRequestIsSent test should still pass on a successful send.